The stream readers on GameCanvas carry clumsy names: readShortValue, readByteValue and readIntValue. The sprite-sheet table is called spriteLayers, which does not match what it holds. These names make the loaders in SpriteModel and SpriteAnimation harder to read. They also clash with the plainer naming used in newer code and tests, which call GameCanvas's readers by reflection. I want the readers to be called readShort, readByte and readInt, and the sheet table to be spriteSheets. All callers should follow so the project builds and loads data exactly as before.

SpriteModel.load pulls its whole record from GameCanvas's shared input. It reads the image id first and uses it to index spriteImages and the sheet table. Next come counts and byte arrays for the part rects, part ids and part data. Then come two pixel arrays, the per-group part lists and flags, and finally the group offsets. Every read goes through readShortValue, readByteValue or readBytes. SpriteAnimation follows the same pattern and also uses readIntValue for its flags, data size and 32-bit palette entries. Nothing in the logic is wrong. The problem is only the names: the "Value" suffix adds nothing, and "spriteLayers" does not describe the per-image animation sheets that load assigns to animation.

I am doing a straight rename rather than adding short aliases next to the old methods. Two names for one reader would leave the codebase split, and the new code is already written against readShort, readByte, readInt and spriteSheets. The test harness finds GameCanvas methods by name and parameter count through reflection. A leftover alias would only add ambiguity there, and a missed rename would show up at compile time in direct callers, and as a NoSuchMethodException at run time only where a name is looked up by reflection. So every call site has to move in one step: this file, SpriteAnimation, and probably other loaders in GameCanvas itself that I still need to grep for.

The call sites themselves must keep their behaviour exactly. Each caller's masking stays as it is. The part-data length keeps its & 0xffff before the << 2. The group count stays masked with & 0xff. numModGroupData and the animation's palette count are still read as signed bytes, and readShort still returns a signed short where numRects and numPartGroups are declared short. I am not touching read order, since any shift would misalign every later field. The check that image and animation are both present or both absent stays, now reading from spriteSheets[imageId]. The log text also keeps its old m_gli wording, which I leave alone.

For verification, a build proves the renamed symbols resolve. The data test proves that loadStartup and the loadStep sequence still reach 100 on real demo files. A test should also load a model and an animation and pin down a few decoded values, such as part and group counts, so that a mix-up in signedness or read order would be caught, not only a missing name.